The authentication plugin cannot be built on its own. Its channels are answered by shared handler classes that also serve the device access, device manager, installer and call kit plugins, so compiling authentication drags in all of those plugins and their SDKs. I want the authentication plugin to depend only on what it actually uses, so it can be built and shipped without the other plugins. Every authentication channel (isLogin, clearLoginInfo, getDcUrl, getUserId, loginAsGuest, loginVerificationForApple, supportAppleLogin, isGuest, getLoginType) must keep answering Dart exactly as it does today.

Right now WysAuthenticationPlugin registers its nine host channels with three shared handlers. isLogin, clearLoginInfo, getDcUrl, getUserId and loginVerificationForApple go to WysChannelHandler with ids 25 to 29. loginAsGuest goes to DeviceMessageHandler with id 0. supportAppleLogin, isGuest and getLoginType go to ChannelMessageHandler with ids 0, 1 and 2. These classes dispatch on a fixed handlerId, and each one mixes branches from several plugins. ChannelMessageHandler imports WysCallKitPlugin, OpensslSDK and UBDFileDecrypt. DeviceMessageHandler imports the device access and device manager types. DeviceMessageHandler also imports WysAuthenticationPlugin and casts its plugin to it in branch 0. The result is that the plugins depend on each other in both directions, and authentication cannot compile alone.

My plan is to move the authentication branches into a handler that belongs only to authentication. It takes a WysAuthenticationPlugin directly, so loginAsGuest can read plugin.context without a cast. Its imports are limited to what authentication needs: FenveNiaSDK, AppUtils, ResultWrapper and the channel errors. I keep ids 25 to 28 and 29 as they are, and 0 to 2 as ChannelMessageHandler had them. That means loginAsGuest needs a free number, and 3 is the next one.

One alternative is to leave the shared handlers in place and have them accept a looser plugin type. That would remove the cast, but the authentication plugin would still pull in everything else those classes import, so it does not solve the problem. A second alternative is one handler class per channel. That would mean many small files for no real gain, and it would break the numbered-dispatch style the rest of the code uses.

The branches should move over unchanged. supportAppleLogin always replies success(false). isGuest is true only when LoginUserType() equals 2. getLoginType widens the value to Long. loginAsGuest builds the same visitor-login parameter string. It replies 200L on success. On failure it calls UserForceLogout and then replies with the error code. DeviceMessageHandler casts the message to a list before dispatching, but branch 0 never used that list, and the moved branch does not read the message at all. Id 29 has no branch in WysChannelHandler, so loginVerificationForApple currently gets no reply. I will carry that over as it is and point it out in the class comment. Whether it should answer is a separate question that needs its own look.

Some other code has to change too. I need to delete branches 0 to 2 from ChannelMessageHandler, along with its FenveNiaSDK import, and update its comment. I need to delete branch 0 from DeviceMessageHandler and drop its FenveNiaSDK, AppUtils and WysAuthenticationPlugin imports. Its header comment should say that 0 now belongs to the new handler. WysChannelHandler probably has branches 25 to 28 that should go the same way, which I still need to check. I also need to search for any other registration that uses ChannelMessageHandler 0 to 2, DeviceMessageHandler 0 or WysChannelHandler 25 to 29. After the move those would fall through without a reply.

A test should drive each authentication channel through the new handler against a faked SDK. It should check that supportAppleLogin replies false, that isGuest follows LoginUserType() == 2, and that getLoginType replies a Long. For loginAsGuest it should check that success gives 200L and failure gives the error code with UserForceLogout called. It should also check that 25 to 28 reply the same lists as before. Finally, a build of the authentication module without the device and call kit plugins on the classpath would confirm that the dependency is gone.